The UART reader class and the protocol parser it uses have built up small readability problems. Some parameter names do not match what they hold: a callback called `coutCallback`, a frequency mode called `rfLink`, and a lock mode called `lockMembInt`. Several methods store a value in a local only to return it on the next line. There is a debug call whose result is thrown away, and an empty loop. I want these tidied so the code is easier to read and review, with no change at all in behaviour, return values or exceptions.

In the reader class, many command methods follow the same shape. They send a command, return a failure value if the `CmdInfo` is null, then hand `cmdInfo.data` to a `protocol.parse...` method. Several of them put the parse result into a local `result` and return it on the next line. Examples are the RF link and protocol getters, the two beep methods and reboot. The buffered-tag getter does the same with a `uhftagInfo` local. These locals add nothing, so I'll return the parser call directly. This cannot change what any caller gets back.

The parameter names are the more confusing part. `setConnectionStatusCallback` takes `coutCallback`, which reads as a typo. `setFrequencyMode` names its argument `rfLink`, probably copied from the RF link setter next to it, even though it passes a mode to `setFrequencyModeSendData`. `generateLockCode` calls its int `lockMembInt`, while its own comment and the exception message both say lock mode. I'll rename them to `callback`, `mode` and `lockMode`. In Java, parameter names on an overriding method have no effect on callers, so this is purely local. The interface declarations may already use these names, or may need the same rename to stay consistent. That is worth a look, but it is not required for the code to compile.

In the inventory callback path there is a bare `DebugLog.isDebug()` call just before `inventoryCallback.callback(item)`, and its return value is ignored. It looks like leftover code from a removed debug branch. Before I drop it, I need to check that `isDebug` is a plain getter with no side effect such as lazy initialisation. If it is, removing it leaves the per-tag flow unchanged: the antenna blink still runs first, then the callback fires when one is set.

The parser file needs the same treatment. `mTrcData` holds the output of `extractPayload`, so I'll call it `payload`. The length check stays greater than 6, and it is still passed to `UhfTagParser.parseTag` with `true`. In the IP config parser there is a `for` loop over `ip` with an empty body, which does nothing, so it can go. The `UhfIpConfig` can be returned directly instead of through a `config` local. The address string and the port calculation stay exactly as they are.

The main edge case is `generateLockCode`, because it has real branching. A null or empty list, or a negative mode, returns null before the mode check. Only 16, 32, 48 and 64 reach `protocol.generateLockCode`. Any other non-negative value throws `IllegalArgumentException` with "lockMode error". The rename has to keep every one of those conditions in the same order. I'll also keep the comment, since it still describes the behaviour correctly. The null-`cmdInfo` early returns in the other methods stay as they are: -1 for the int getters and false for the boolean ones.

A test should lock in that nothing moved. For `generateLockCode`, it should check null for a null list, an empty list and a negative mode. It should check that each of the four accepted modes is delegated, and that a value such as 0 or 17 throws with the same message. For the command methods, a stubbed `sendCommand`/`getCmdInfo` returning null should still produce -1, false or null, and a stubbed payload should come back exactly as the parser returns it. On the parser side, a test can feed a known six-byte IP/port payload and assert the dotted address and port. It should also confirm that a payload of six bytes or fewer still yields no tag.